The calendar composables, the day cell and the week pager, are typed against a set of home-grown look-alike classes rather than the real Jetpack Compose runtime and UI types. Their composer, modifier, text-style, state and restart-scope types all differ from Compose's own. As a result they do not line up with the rest of the app, which is moving onto the genuine Compose API, and they cannot be compiled or maintained against it. The calendar should build against the standard Compose runtime. It must keep exactly the same skipping, animation, layout and recomposition behaviour users see today.

Right now DayCell and CalendarGrid take a Composer1 and, in DayCell's case, a BaseModifier. The animated colours are held as AnimatedValue, the text styles as TextStyleSpec, and the local map as SessionHolder. The restart scope is a RecomposeScope1 whose updateBlock field is assigned directly. The composer calls follow the same private shape: changedBoolean, a shouldExecute taking the force bit first and the dirty check second, a public inserting field and compoundKeyHash, currentLocalMap(), and end(true) to close the column node. None of these are the names or signatures that androidx.compose.runtime.Composer exposes. The neighbouring screens, the notice dialog, settings, add-meal and measurement composables, are being moved onto Composer, ScopeUpdateScope, State, TextStyle and Modifier at the same time, so the calendar has to follow.

The fix is mostly a mechanical retyping, and I will keep every bit mask exactly as it is. The 599186/599187 pair in DayCell and 9362/9363 in CalendarGrid still encode the same "unchanged" slots. Only the argument order of shouldExecute changes: the real method takes the boolean dirty check first and the force bit second. I will swap the operands rather than rewrite the expressions, so the skipping decision stays identical. Boolean parameters go through the plain changed overload instead of changedBoolean, and the change bits they contribute stay the same.

For node emission I will use getInserting(), getCompositeKeyHashCode() (still folded through Long.hashCode), getCurrentCompositionLocalMap() typed as CompositionLocalMap, and endNode() in place of end(true). The create-or-reuse branch, startReusableNode, the node setters and commitNode stay in place. Restart handling becomes a ScopeUpdateScope whose updateScope receives the same DayCellRecompose or RecomposeLambda instances with the same captured arguments and the original i. This happens in both the early-skip path and the normal exit of CalendarGrid.

The spacing arrangement is the one place where I am not just renaming. Today it is built by hand from a SpacedArrangement with an Errors object constructed from a byte. That has no counterpart in real Compose. I will ask a layout helper for a 6 dp spaced Arrangement.HorizontalOrVertical, which ColumnLayouts.measurePolicy can consume as before. I still need to confirm that this helper exists and gives the same centred spacing. The alternative of keeping the hand-built object would drag the private types along. The remembered-value sentinel ComposerConstants.EMPTY becomes a plain Object, since it is only ever compared by identity against rememberedValue(). The colour animations now return State, and getValue() is cast to Color as before.

Things outside this file still need a look. ColorAnimations.animate, TextStyles.of, ModifierMaterializer.materialize, ColumnLayouts.measurePolicy and Texts.text must accept or return the real types now. The DayCellRecompose and RecomposeLambda classes probably also need their invoke signatures checked against Composer. ValueHolder and Dispatcher2 remain as parameter types here, so whatever they wrap has to stay compatible.

For testing, the main check is that everything compiles against the Compose runtime. Beyond that, a composition test should show three things. First, a DayCell recomposed with identical arguments is skipped, while flipping isSelected reruns it and animates both colours. Second, hasMarker toggles the dot colour without changing the cell height. Third, CalendarGrid opens on the week containing selectedDate, or on the first week when no week holds it, and re-registers its restart lambda so a later invalidation rebuilds it with the same arguments.